On the mobile checkout screen, the app asks for the phone-state permission before placing a call, but nothing happens after the user answers. When permission is granted, the call flow should continue. When it is denied, the user should be told that the permission is needed to make a call.

The activity already requests the permission through ActivityCompat under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. It also has doPermissionGrantedStuffs for the granted path and permissionDenyDialog for explaining a refusal. But nothing receives the system's answer, so on Android M and up the request just ends after the prompt. I'll override onRequestPermissionsResult in the activity and switch on requestCode, so other request codes can be added later without mixing them up. I'll treat it as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. An empty result array from a cancelled prompt then counts as a denial and shows the dialog with the call-permission message. I'll mark the arrays @NonNull to match the framework signature.

A test should check that a grant calls doPermissionGrantedStuffs, and that a denial or an empty result shows the deny dialog. It's also worth confirming that the request site really uses this code and asks for a single permission. Otherwise the length check would always fail.